The highlights-and-specifications test only checks that the spec text exists after pressing the specifications button. It never checks that the screen lays out correctly: toolbar on top, switch below it, specifications below both and on screen. A layout regression would go unnoticed, so the test should assert this and capture a screenshot.

Right now the test opens HighlightAndSpecs, waits for highlight_tv, calls performClick directly on specifications_btn, and then waits until "Brand" can be found in the decor view and asserts that "Noor & Co" can be found too. That shows the views exist, but not where they sit. A spec row could be pushed off screen or end up above the toolbar and the test would still pass. I want to tap through the Screens helper rather than call performClick, probably so the interaction behaves more like a real touch and matches the other screen tests.

After the spec text appears, I take a Screens.shot named "pdp_specs" and compare vertical positions with the existing y helper. The toolbar's y must be less than the button's, and the button's must be less than the brand TextView's. The brand's bottom edge, y plus height, must be at most 800, which I take to be the test viewport height. I look up the brand view once, since I use it for several comparisons.